TimeTicketDetailFragment still wires up its collaborators through the underscore-suffixed classes (SafeEventBusImpl_, ApiClientsImpl_, BackgroundRequestExecutor_, MapPhoneHelper_, InitDataImpl_, StoreManagerImpl_) and their getInstance_ accessors. The rest of the fragments are moving to the plain classes with their regular accessors, which leaves this one inconsistent. It also risks breaking once the underscore variants go away. The fragment should get the same event bus, API clients, background executor, phone/map helper, user data and store manager through the current classes, and keep working as it does today.

In onCreate the fragment calls readParams() before anything else, because the base class has to see params. It then assigns eventBus, apiClients, apiClientProvider, odpService, userService and accountService by calling getInstance_ on the underscore-suffixed types in app.dalvonia.core and app.util. The sibling fragments (TicketDetailFragment2, ContactUsFragment2, HomeFragmentBuilderHost, StaticMapsListFragment2, StartFragment) are being moved to the plain types. They use getInstance for the singletons and BackgroundRequestExecutor.create(getActivity(), this) for the executor, which takes the fragment itself as a second argument and so is probably per-owner rather than shared. To stay consistent I follow the same split here and don't call getInstance on the executor. For the phone helper, the other fragments already use MapPhoneHelperAsync, so odpService should come from MapPhoneHelperAsync.getInstance rather than from a renamed MapPhoneHelper. I still need to check that the odpService field type accepts it.

The ordering stays the same: readParams first, then the bean lookups. The change only touches imports and the six assignments, so the field names and the surrounding flow remain as they are. Before building I want to confirm that every import points at the app.dalvonia.core and app.util packages that the other fragments now use, and that no leftover underscore import remains. A test should check that after onCreate each of the six fields is non-null and that the executor is bound to this fragment.